The splash screen's code is very hard to follow. Its lifecycle overrides and helper calls go by unclear single-letter names such as a, w0, b0, q0 and f. Nobody can tell at a glance which callback runs when, what the navigation guard checks, or which object supplies the context. The agreement and sell-page screens are being brought to readable fragment lifecycle names, and the splash screen should match them. Behaviour must stay exactly the same: play the animation, fade the background, then route to home, the sell page or the agreement.

Right now SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate splash_fragment and bind views. It also overrides a(View, Bundle) to call startSplash. navigateNext is guarded by w0(), reads the mode and agreement flag through b0, and starts the home activity with a(...) before calling q0().finish(). The splash starts with mAnimation.f(). Even the doc comment says "unless w0() is true", which tells a reader nothing. Because the overrides are only known by signature, it is easy to misread which hook does what.

My plan is to use the standard fragment names throughout. That means onCreateView and onViewCreated for the overrides, isAdded() for the guard, startActivity and requireActivity().finish() for leaving, playAnimation() on the animation view, and context wherever b0 supplied the Context, including the getResources() calls in both background animations. I considered keeping the old names and only adding comments. That would leave the class out of step with AgreementFragment and SellPageFragment, which are getting the same treatment. It would also only work if BaseFragment still exposed the old names. So BaseFragment probably has to declare these lifecycle methods and a context field, and I still need to confirm that. The same goes for the animation view's playAnimation.

The control flow stays identical. navigateNext runs from a delayed post and may fire after the screen is gone, so the isAdded() check must still wrap everything. When the mode is not NONE, it still marks onboarding shown, starts the home activity and finishes the host activity. When the agreement has already been seen, it replaces the container with SellPageFragment. Otherwise it replaces the container with AgreementFragment. The null-resources branches in animateToBlueBackground and animateToMidBackground keep their current behaviour, and I'm not touching them in this pass. I update the doc comment so it names isAdded().

Tests should cover the three routing outcomes: home plus finish for a non-NONE mode, the sell page when the agreement has been seen, and the agreement screen otherwise. They should also check that nothing happens when the fragment is no longer added, and that onViewCreated triggers playAnimation.